If a download in OrderDispatcher fails partway, a truncated file stays on disk. Later loads of the details then treat it as already fetched, and the real file never comes back. The stream and the connection are also left open when the failure happens. A failed copy should leave no partial file behind, so the next load downloads it again. The resources should be released whether the copy succeeds or fails.

Today the method opens a FileOutputStream on localFile and copies from inputStream in 4096-byte chunks until read returns -1. It then flushes and closes the output. If read or write throws an IOException partway through, the flush and close never run. A half-written localFile is left in place, the output stream leaks, and nothing in these lines closes inputStream or disconnects the connection. A later load probably sees the file exists and skips the fetch, so the truncated copy sticks.

I'll wrap the copy in try/catch/finally. On IOException I delete localFile and rethrow, so callers still see the failure and "success" is not printed. In finally I close outputStream and inputStream and disconnect the connection on both paths. Rethrowing fits better than swallowing the error, because the method already lets IOException out. One edge case is that localFile.delete() runs while outputStream is still open, which may fail on some platforms. A test should simulate a stream failing mid-read and check that localFile no longer exists and that the exception propagates.